The copper and gold hopper menu registrations hard-code the namespace string "paritem" instead of using the mod's central ID. If the ID ever changes, or a typo slips in, these menus end up in the wrong namespace. They should follow the mod's single source of truth.

In ModMenuTypes.register, both COPPER_HOPPER_MENU and GOLD_HOPPER_MENU are registered into BuiltInRegistries.MENU with Identifier.fromNamespaceAndPath("paritem", ...). The literal duplicates the mod identifier that Paritem.MOD_ID is meant to hold. Today the two values probably agree. Even so, the menus are the odd ones out, and renaming the mod ID would quietly leave them under the old namespace. Client screen registration or data that expects the new namespace would then break. I'm swapping the literal for Paritem.MOD_ID in both calls. I'm not adding a local helper or a separate constant, since a second constant would just be another copy to keep in sync.

The paths "copper_hopper_menu" and "gold_hopper_menu" and the MenuType constructors stay as they are. I need to check that Paritem is imported or in the same package, and that MOD_ID really equals "paritem", so the resulting identifiers don't change. A useful check asserts that each registered menu's key resolves to paritem:copper_hopper_menu and paritem:gold_hopper_menu.